KeyManager is out of step with the rest of the project. The connection-settings object it reads from has been reworked: its fields now have documented names for the requested P2P role and frequency, the group secret and the LAN link state. The store, connection-source and cloud-callback types it depends on have also been renamed or moved. KeyManager still refers to the old names, so it no longer builds against its neighbours. It should use the current names while keeping exactly the same key derivation, P2P mode handling and LAN interface checks.

KeyManager reads the auth request/response settings in two places: the receiving-connectivity update and the key-request building path. In the first, when the ordinal is 3 it checks the LAN interface type and rejects anything other than WLAN or HOTSPOT with error 206. When the ordinal is 1, it reads a channel and a requested mode and branches on them. Elsewhere it hands the peer bytes to the connectivity resolver's resolvePair, and for P2P it picks buildKeyRequest when the channel is above zero. Today all of this reads fields called lanInfo, channel, requestedMode and peerInfo. It also holds a CertificateStore and a DeviceSource, and it wraps the cloud account-ID or family-key fetch in a ScanResultConsumerHost.

AuthResponseData now carries linkState, requestedFrequency, requestedRole, secret, role, frequency and mode. Each except linkState has a comment saying what it means. RepositoryTask, P2pHelperImpl and BuddyAuthProvider already use the new names, including ProtocolCallback and ConfigStore. So KeyManager is simply stale. The fix is a rename at each use site, with every read mapped to the field that carries the same data. lanInfo becomes linkState, channel becomes requestedFrequency, requestedMode becomes requestedRole, and peerInfo becomes secret. The imports become app.resource.SecurityStore and app.repository.ConfigStore, and the callback construction becomes new ProtocolCallback with the same arguments (3, cloudMdeRepository, deviceType).

I could keep the old field names as aliases on the data class, or add thin wrapper types under the old names. That would add a second name for every field and let the two drift apart, and the other callers have already committed to the new names. A direct rename keeps one vocabulary. I also keep KeyManager's own field and local names as they are (certificateStore, connection, channel, requestedMode, peerInfo). Renaming those would reach into subclasses and widen the change for no behavioural gain.

There are a few edge cases. The group secret could be read through getPassphrase, but that turns null into the empty array. resolvePair currently receives the raw field, null included, so I read secret directly to avoid changing what the resolver sees. The P2P branch in the key-request path reads authResponseData.mode, which exists under the same name, so it stays untouched. The comment about requested mode 0 falling through to mode 3, and mode 3 being set only when the channel is positive, needs checking against requestedRole and requestedFrequency so it still describes the code accurately. The LAN rejection keeps its message text and code 206, now reading linkState.interfaceType. The default linkState is DeviceLinkState.EMPTY rather than null. Whether that has an interfaceType that fails the WLAN/HOTSPOT test the same way the old default did probably needs a look.

Other places still need a look: KeyManager subclasses that touch connection or certificateStore through the old types, and any remaining references to CertificateStore, DeviceSource or ScanResultConsumerHost elsewhere. The log strings mentioning "ProtocolCommonData" stay as they are.

Tests should check these paths. A LAN response on a non-WLAN, non-hotspot interface still throws with code 206 and the interface in the message. A P2P response with a positive requested frequency still goes to buildKeyRequest with that value. One with a zero frequency passes the secret bytes unchanged to resolvePair and stores the returned pair through setPair. For MY_DEVICE the chain still starts from the account ID, and for other device types from the family key.